The request and response handling in DigitalModelListFragment, and in several callback and request classes around it, uses generic local names like `jSONObject` and `jSONObject2` for JSON values. Readers cannot tell a request body from a parsed response or a nested filter object. The names should say what each object holds. Behaviour, payloads and endpoints must stay exactly as they are.

In DigitalModelListFragment the page-loading method builds a fastjson JSONObject called `jSONObject`. It holds themeType 5, an optional groupId and proportion taken from partGroup, the 1-based page (pageIndex + 1), size, and corpId. It then posts that object's string form to the themeMarketList endpoint with a MyzHttpCallback. The callback's run branch for type 0 casts `obj` to a local also named `jSONObject` and parses its "data" field into PriteRixStoreListBean. Both uses share one meaningless name. I will rename the request body to `params` and the received response to `json`, which is the convention I am applying across the sibling classes. In those, outgoing bodies become `params`, a nested object becomes `sceneFilter`, and callback parameters become `json`.

This is a rename only. Keys, values, the page offset comment, the URL, the timeout argument and the callback wiring stay as they are, and I do not restructure the partGroup!! null handling. In Kotlin and Java the override parameter names are local, so renaming them in onSuccess, onAuthError and onUpdateRequired does not break overriding. One risk needs a check: Kotlin named arguments at call sites of these overrides would depend on the parameter names. There is nothing new to test. Existing behaviour should hold, with the same serialized request body for each endpoint and the same parsing of "data".